The sticker tests duplicate their setup. Each one opens the birthday stickers screen, finds the sticker grid, and waits for the feed's three stickers to load after the built-in ones. This sequence is written out in full in more than one test. That is noise, and it is easy to get subtly different waits in different places. The wanted outcome is one shared way to reach a fully loaded stickers screen, used by every sticker test. The tests should keep checking exactly what they check now.

Right now `stickersAreTheBuiltInOnesThenTheFeedsAndATapReturnsOne` and `aFeedStickerTapReturnsItsUrl` both do the same thing. Each opens `BirthdayStickersScreen` through `open(...)` with a fresh intent, looks up `R.id.recyclerview_stickers`, and calls `Host.waitUntil` until the adapter's item count equals `BirthdayResources.stickerDrawables.length + 3`. Only after that do they start their real work: tapping the first feed row, at `builtIn`, offline, or tapping the row at `builtIn + 2` and checking that the result intent has type "url" and the cake sticker's feed URL.

I'll move the open-and-wait into a private helper on the test class that returns the screen once the grid is fully populated. Putting the wait inside the helper means no test can reach the grid before the feed items are in, so the row positions the tests use actually exist. The tests still look up the grid and compute `builtIn` themselves, because they need them for indexing. Returning the grid as well would be possible, but the screen is what the result-intent assertions use, so the screen is the better return value. I won't turn this into a JUnit `@Before`, because the audio test in the same class has nothing to do with this screen.

The assertions themselves don't change. Each test should still prove the same ordering and tap results, now starting from a screen that is known to be loaded. Separately, a `VideoEditorTest` pixel check now reads x = 160 directly instead of `160 - 40 + 40`. That is the same value, written more simply.